After logging out, the app still counts the user as logged in whenever a token is left in storage. The logout sets the uid to 0, but the login check ignores this. A logged-out user should be treated as logged out, so that screens needing a login act right.

Right now UserUtils.isLogin only asks whether getToken, which reads the token from ConfigsForHttpretrofitSDK, is non-empty. The logout path sets the stored uid to 0, but it probably does not clear that token, so isLogin keeps returning true afterwards. That looks like the cause. I'd rather not make the check depend on every logout path clearing the SDK token. The simpler fix is to make isLogin also read the uid that logout already writes.

The edge case is a fresh login. The token is there, but the uid may not have been fetched yet, so the key is missing. I'll read KEY_UID with a default of -1 and treat only an explicit 0 as logged out. That way a missing uid still counts as logged in. The class comment should say so too. A test should cover three cases: a token with no uid means logged in, a token with uid 0 means logged out, and no token means logged out. I also want to check that the personal center's rows start the right screens for a logged-in user.